Page navigation drops null-valued headers with an unchecked cast, and the request-sending code does the same filtering with its own hand-written loop. The rule that a null header value means the header is not sent should live in one place and be type-checked, not duplicated.

In Page's goto path, the headers map (values nullable) is passed through filterValues { it != null } and then cast to Map<String, String> under @Suppress("UNCHECKED_CAST"). It works at runtime, but the compiler can't vouch for it. Meanwhile sendRequest builds the same map with buildMap and a forEach that skips nulls. Two spellings of one rule will drift. I'd add an internal extension next to Request, a Map<String, String?>.withoutNullValues() returning Map<String, String> via buildMap, and use it in both places. That removes the cast and the suppression. I choose buildMap over filterValues-plus-cast because it produces a properly typed map with no cast.

In sendRequest the headers argument can itself be null, so the call there stays behind a safe call and null still flows through to Request as before. An empty map gives an empty map. A test should pin down that null values are omitted and non-null ones kept unchanged.